In the delete-account sheet, tapping the "delete account" text does nothing, and nothing shows while a deletion is in progress. Tapping that text should hide the soft keyboard and close the sheet, and a loading dialog should appear while the account is being deleted.

Right now `DeleteAccountFragment` wires `tvDeleteAccount` with `setSafeOnClickListener` but passes an empty lambda. `viewModel.loading` is observed with an empty body too. So the hooks exist but do nothing. A driver typing in the other-reason field can't get rid of the keyboard or the sheet from that text. While `deleteAccount` posts `true` to `loading`, the UI gives no sign that work is happening.

I'll pass shared objects instead of filling in the lambdas: a keyboard-dismissing click handler given through the `onSafeClick` parameter, and a loading observer, both built with the fragment. That keeps this behaviour the same as on other screens that dismiss a sheet or show a loading dialog. Their package name is unclear, so I'll look at how they are meant to be imported.

Edge cases:
- `loading` may turn false before it was ever true, and the observer must handle that.
- The safe-click wrapper may drop taps that come too soon after boot. The test has to simulate a phone that has been up a while.

A Robolectric test should cover both behaviours:
- Show the keyboard on `inputOtherReason`, click `tv_delete_account`, and check that the keyboard is hidden and the sheet is no longer added.
- Set `loading` to true and check that a `LoadingDialog` is showing, then set it to false and check that the dialog is dismissed.